On the child location screen, when a location or a related server response can't be decoded or parsed, for example because a coordinate isn't numeric, the map is left cleared and nothing tells the user anything went wrong. They should get a short failure message so they know to retry.

In ChildLocation, two response handlers wrap their decoding in try/catch, and each catch only calls e.printStackTrace(). In the first handler the map is already cleared by the time Double.valueOf runs on palayData's geo_lat/geo_lng. So a bad coordinate leaves the user looking at an empty map with no feedback. The second handler fails silently in the same way.

I'll add a T.showShort toast inside each catch, after the stack trace, so logging stays as it is. The first gets "未获取到信息！" and the second "加载失败刷新重试！". The stale comment above the coordinate parsing needs updating to say the failure message now appears. I'm keeping this as a catch-side message rather than validating the coordinates up front, because any exception in decoding or parsing should surface the same way. The same pattern goes into the sibling screens and dialogs. A test should feed a non-numeric coordinate and check that the toast appears and nothing crashes.